The address screens pass their coroutine scope around under the opaque type I2.c_2. This hides what the value is, and at least one caller has to cast it to CoroutineScope before it can launch work. LaunchTask and the classes around it should take and store a real kotlinx.coroutines.CoroutineScope. The signatures should say what they need, and the unchecked casts should no longer be needed.

LaunchTask keeps its scope in a field typed I2.c_2, takes it that way in its constructor, and copies it into a local of the same type inside a(). Nothing in this class uses any I2.c_2-specific behaviour. The value is only held and handed on, so it is probably a CoroutineScope that is used for launching further down. The kotlin ButtonAction already does `scope as CoroutineScope` before calling launch, which supports that reading. The fix is to retype the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope. I am not adding another cast at each use site.

Changing the type is not local. Everything that builds or forwards these objects has to agree on it: AddressListScreen, SiteAddressAction (both constructors and its branch locals), AddressSubmitJobAction, ShippingPageContent, SearchResultContent's mode 1 constructor and its cast, and ButtonAction. SearchResultContent stores the scope in an Object field, so its cast has to change to CoroutineScope too, and its doc comment should be updated. RegionListContent and any other receivers still need a check. The main test is that the code compiles. Beyond that, a launch from LaunchTask should still run on the scope it was given.